The shared Robolectric test helpers carry some clutter. There is a one-use dialog-message helper, and one assertion is written with a fully qualified class name where a static import would do. The registration tests also have stray blank lines. These should be tidied so the test support reads consistently, with no change in behaviour.

In TestSupport, message(Dialog) pulls the text of android.R.id.message out of a dialog. Inside the class, its only caller is latestMessage(), which passes it ShadowDialog.getLatestDialog(). assertChecks calls org.junit.Assert.assertEquals by its full name, even though assertTrue and fail already come in through static imports at the top of the file. My plan is to fold the lookup into latestMessage() and drop message(Dialog). Then I add a static import for assertEquals and use it unqualified in assertChecks. I am keeping the lookup inside latestMessage() and not keeping the helper around, because a second entry point with a single caller buys nothing.

I still need to search the other test classes for direct calls to message(Dialog) before deleting it, since it is package-visible. SignUpTest uses latestMessage(), and that does not change. While I am in TrnsporterRegistraionTest and SignUpTest, I will remove the doubled blank lines before checksTheFormFieldByFieldInOrder. No new test is needed. The existing suites passing unchanged is the check.